The drawing screens are hard to read because many names don't say what they hold. The list of shape icons is fetched as "swatch ids 2". Locals are called paint, dialog1 and translateAnimation1. The doodle canvas is added to its container with bare -1 values, and a comment is needed to explain them. I'd like the teach-draw screen, and its sibling screens, tidied so that names describe their contents and layout sizes read as what they mean. Behaviour must stay exactly the same. Anyone changing these screens later should be able to follow them without decoding names first.

The teach-draw activity works, but several names hide their meaning. shapeIds is filled from DrawingDefaults.instance.getSwatchIds2(), and the KDoc on onShapeSelected repeats that name. From the way the value is used, it is the list of icons for the shape picker, not any swatch. In the random-colour branch the local paint holds a DoodleColor, not a Paint. The toolbar expand handler keeps a lone translateAnimation1, and the clear-all handler builds dialog1, though there is no second animation or dialog in either. The doodle view goes into doodleContainer through addView(doodleView, -1, -1), and a comment is there only to say that -1 means MATCH_PARENT.

None of this is a bug. It is a readability cost that repeats across the sibling activities. FreeDrawActivity stores the same shape icons in a field called sizeValues. MagicDrawActivity has list1/list2 for its effects and redo stack, plus colors/colors2. ConfirmDialog has constructor parameters i and i2. I'm renaming across these together so the screens share one vocabulary.

On the accessor, I'll rename it on DrawingDefaults to getShapeIconIds(), which Kotlin callers see as shapeIconIds. Keeping swatchIds2 and adding an alias would leave two names for one thing. Every caller of the old name has to move at once, and I still need to search the project for any remaining use. For the container, I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the ViewGroup import, and drop the explanatory comment. I'll also build DoodleTouchDetector inline in the setDefaultTouchDetector call rather than keep mTouchGestureDetector. Nothing else refers to that local, and the comment on how gestures reach doodleHelper stays next to the call.

The risks are small but real. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the view is sized the same. Renaming paint to paintColor must catch both the cast and the paintColor.type == DoodleColor.Type.BITMAP check. The `as DoodleColor` cast, and the early return when doodle is null, keep their current behaviour. This is only a rename, not a null-handling change. Inlining the detector still builds it after doodleView and doodleHelper exist, so the order of setup is the same. In ConfirmDialog, the constructor that takes a mask still picks StyleIds.dialogStyle when bit 2 is set. Only the parameter names change, and onClearAllClick still passes 0, 2, null.

Other changes belong in the same pass. FreeDrawActivity has to switch to shapeIconIds, since its old swatchIds2 reference won't compile after the rename, and its field becomes shapeIds. Its permission and selection-listener locals are inlined the same way. MagicDrawActivity's fields get names that match their Javadoc: effects, redoStack, brushes, colors, backgroundAdapter and randomBrush. Its comments must move with them; the handleRootTouch note about "the list1 lock" is one example. Because effects is shared with the render thread under its monitor, every synchronized block has to name the renamed field. A missed reference there would be a compile error, not a silent change. I'll review each one anyway.

For tests, these edits should change no visible behaviour. A check should confirm that the shape picker still lists the same icons in the same order, and that position i in onShapeSelected still maps to the same shape, with any other position falling back to LINE. The canvas should fill its container and still respond to gestures. Clear-all should still show the dialog with the same title and clear the doodle on confirm. A build of the whole module is the main guard against a missed caller of the old accessor.